When the plugin loads saved players and one player file is corrupt or cannot be read, loading fails on that file and players after it are not loaded. A bad file should be skipped so the remaining players still load. Reading a file should also stop leaving it open.

Right now readFromJson opens a FileReader inside a plain try and never closes it. Its doc comment says it returns null when reading or parsing fails, and that callers cast the result and dereference it directly. The loop that walks playerFolder's files does exactly that: it casts to JSONObject and calls jsonObject.get("name") straight away. One truncated file therefore produces a null that the loop dereferences, and the whole load breaks there. I would rather keep the null contract than make readFromJson throw, because other callers probably rely on it and I still need to look at them. Instead, the loader checks for null and continues past that file. I also move the reader into try-with-resources and update the comment, so the file is closed on success and on failure.

A test should put a file containing only `{"name":` in the players folder before the plugin enables. Then a normal flow should work, for example Bob registering as Alice's invitee.